After tapping a link label on the Pages form in touch mode and answering the dialog, the Back key no longer closes Pages. The form seems to lose track of its window. Back should keep closing the form after such a tap.

Today `setTagValue` and `clearTagValue` in ControlViewUtils write through `ViewTag.setKey`. That is the same slot that holds the view's own control key. The check just above them reads it back with `getKey` and compares it to the given key. So when some flow parks a key on a view as a temporary marker, or clears it, the view's identity is overwritten or nulled. Probably that is why looking up the form's info afterwards no longer finds its window, and Back, raised for that window, does nothing.

I'd rather give ViewTag a separate tag-value slot, accessed through `getTagValue`/`setTagValue`, than try to restore the key after each use. The three helpers here then touch only that slot and leave the view's key alone. ViewTag needs the new field, and other readers of `getKey` probably need a look, in case they relied on the marker. A test should tap the link in touch mode, accept the dialog, assert the form is still bound to the same window object, and check that Back finishes Pages.